Tapping a phone link in the web view places the call immediately, with no chance for the user to check the number. The dialer should open with the number filled in, so the user confirms the call themselves. Separately, a failed album download gives no feedback to the user, and several swallowed exceptions leave nothing in the log for diagnosis.

The call-phone handler first checks CALL_PHONE and requests it with code 201 if it is missing. If it is already granted, it builds an Intent with ACTION_CALL and a "tel:" URI, which dials straight away. I'll switch the action to ACTION_DIAL so the system dialer opens prefilled and the user taps to call. The permission check stays in place as it is for now. ACTION_DIAL does not need CALL_PHONE, so whether to drop that check and the manifest entry still needs a look.

In downloadToAlbum, the DownloadUtil onDownloadFailed callback is empty. It probably runs on a worker thread, so I'll log the exception with Logger.e. When context is an Activity, I'll post a ToastUtil "下载失败" through runOnUiThread. A non-Activity context gets only the log. The empty catch blocks in showLocalAlert and in joinGroup's JSONException handler also get Logger.e calls tagged with the method name. Control flow stays the same. A test should check that the intent action is ACTION_DIAL with the tel: data, and that a simulated download failure shows the toast on the main thread.